On the return journey's bank details screen, tapping edit on a saved bank account has no path into the view model, so the edit form for that account never opens. Tapping edit should open the edit form for the account the user chose.

Today ReturnJourneyViewModel can load and refresh bank details by running UpdateBankDetailsContinuation with isInitialLoad and forceRefresh. It has nothing that accepts a BankDetailsEvent, so an OnEditBankDetailsClick from the listing UI has nowhere to go. I am adding a suspend entry point, editBankDetails, that takes the event and hands it to SelectDefaultBankContinuation. That keeps the flow in the same continuation style the refresh path uses, rather than putting navigation logic inline in the view model. The name SelectDefaultBankContinuation is odd for an edit action. I still need to check that it really branches on the edit event, and what it does with other BankDetailsEvent types.

Because the function is suspend and not launched in viewModelScope like the refresh path, the caller has to provide a coroutine scope. The screen or event dispatcher needs wiring to call it. A test should send an OnEditBankDetailsClick for a given account and check that the edit form effect for that same account is emitted.